When the town is chosen as the home landscape, its scene does not come up properly. The street's houses and the rest of its art are looked up by name in a display tree that the scene never loads, so the parts cannot find what they draw. The town should open like the main landscape does, with its houses attached on the street. The men should walk, and cars should cross and be released at the edge of their range.

WelriVexScene today loads no sprite tree of its own. HouseLine is declared as a LandscapePart bound to "firstLine", and it expects to find "first_line_house_0".."first_line_house_8" under that. The landscape's view has no container from the scene's own art, so that lookup fails and the houses never attach. MainLandscape loads its own tree. I want the same here. In addPreloadTasks I add a SpriteTreeDiskLoadTask for getDir() + "/summer" (scale argument 4) to the parent CompositeTask and keep a reference to it. In prepareActivation I set that tree's root as the view's container. The tree may be null if preloading never ran, so I guard with a safe call. I also drop the "firstLine" name from HouseLine, because the houses sit directly in the street's own container.

This needs other changes too. ActorsLoadTask registers its sprite tree with the armature factory collection. SlotDisplay.addChildDef gives each built child its own DobIndex, so nested parts can be found the way createNamedChild allows. The robolectric test selects "com.yowindow.town" for "#home" and waits until the root part is attached and something has drawn. It then checks that eight FirstLineHouse parts are attached, that a Man's world x changes, and that a Car becomes disposed. That car must have moved in the direction of its vx and have no parent afterwards.